In MainActivity the logged-in user's fields have misleading names. The permission lives in `selectedTab`, the country in `contactNumber`, the phone in `loggedInUser`, and the publication limit in `lastCategory`. That makes the user-loading code and its tests hard to read and easy to misuse. Rename these fields to say what they hold, with no change in behaviour.

MainActivity keeps the user record that UserResponseListener fills in under names that fit other things. The `permission` value goes into `selectedTab`, `countPub` goes into `lastCategory`, and `location` goes into `contactNumber`. The saved username, which is a phone number, sits in `loggedInUser`. A separate cluster of unrelated names (`permissionRequestState`, `minPrice`, `maxPrice`) holds the return target code and coordinates. A reader of MainBottomNavListener or expirePublication cannot tell that zeroing `selectedTab` means revoking permission. I rename them all in one pass: `userPhone`, `userName`, `userDirName`, `userCountry`, `publicationLimit`, `userPermission`, `targetCode`, `targetLatitude`, `targetLongitude` and `officePhone`. I do not add a separate user object, because the listeners write the fields directly.

Behaviour must stay identical. The intent extras keep the keys "numbers1" through "numbers8" in the same order, and `expirePublication` still runs last. Every package-private access has to follow the rename: the listeners, the nav listener, and probably other screens that still need a look. The tests in MainActivityTest that read `activity.selectedTab` switch to `userPermission`. They keep pinning a permission of 3 for a live user and 0 when the subscription has lapsed.